When a player finishes registering an account, nothing is reported to the ad-attribution service. The registration is only written to the local log. Completed registrations should be reported as a conversion event, including the registration method. Without this, campaign attribution cannot see sign-ups.

Right now `doVelritoRegistActivityRegistration` in `VelritoAdUtilNew` only writes an info line through `VelritoLog` with the value it receives. The existing comment says the tracking SDK has no matching interface. AppsFlyer does accept arbitrary in-app events, though, and it already has a standard name for this: "af_complete_registration", with "af_registration_method" as a parameter. So I'll build a small map that holds the passed value under that key and send it with `AppsFlyerLib.getInstance().trackEvent(context, ...)`. I'm using the standard event name rather than a custom one so AppsFlyer dashboards recognise it as a registration without extra mapping.

The caller's context is passed straight through. A null value would simply go into the map. The login test should check that after a successful registration the last tracked event name is "af_complete_registration". That means the AppsFlyer stub used in tests probably needs to record the last event name.